The gesture-password check relies on a helper with an unclear name, d_2.b, that sits in the androidx.core.app package. The same helper is used for gesture creation, SMS signs and SMS code checks. We want a clearly named project-owned call instead. Stored gestures must keep validating exactly as now.

Today GestureValidFragment takes the drawn inputCode and stores it in AppUtil2.lastValue. It passes the code through androidx.core.app.d_2.b(inputCode, 32), trims the result and compares it with expectedPassword. A match shows "密码正确" in blue and clears the line at once; a miss waits 1000 before clearing. The call works, but it is unclear what d_2.b does or why app logic lives under an androidx package. GestureFragment, IdentityVerifyFragment, FieldUpdateFragment and UserLoginGetPhoneActivity all call the same helper, so the rename has to cover every caller together.

I'll point this fragment at PasswordEncoder.encode(inputCode, 32) in the util package and keep the length argument, trim and comparison as they are. A cosmetic alias would leave the odd package in place, so I'm not doing that. The key constraint is output: encode has to return exactly what d_2.b returned. Otherwise every stored gesture and SMS code would stop matching. A test should compare known inputs against the stored encoded values, and check that length 32 is honoured.